The game does not build: the help screen and the end-of-level score screen are opened through entry points those screens do not provide. Also, the bubble-hit count shown during play never refreshes when a wolf is hit. Both should work.

This file opens the help pages with new InfoScreen().show(), and at the end of a level it calls scoreScreen.show(isWon, ownSheep). The screens' entry points are runInfoScreen and runScoreScreen, so I point both calls there rather than adding show aliases to the screens. runScoreScreen currently takes a GameSession, but ownSheep is probably a Sprite, so the score screen's parameter has to change to Sprite as well. Its return contract stays the same: 1 returns to the menu and any other value restarts. That value is also 0 after an exception, so a failure looks like choosing option 0.

In onSheepHitWolf, ownSheep.hitBubble is copied into an unused local, hitPerLevel, while hitNumShown, hitTotalShown and ratioShown are all refreshed. The fix is to assign it to bubbleShown. Tests should drive the help screen through its three pages and reach the score screen, checking that the game thread is inside runInfoScreen and runScoreScreen.